The "more" screen tests (Tips, About, Settings, survey, consent) each depend on the More screens helper object for the application context and for a loop that runs the main looper until a condition holds. The main-screen test helpers probably carry the same kind of wait as well, so there are two copies of one routine. The wanted outcome is one shared wait-and-app-context helper that every Robolectric UI test uses. That way the timeout and looper behaviour are defined in one place, and a fix to one does not leave the other behind.

Today the More screens helper object defines `app` from `ApplicationProvider.getApplicationContext()` and `idleUntil`. That function loops: it idles the main looper, returns when the condition is true, and fails with "condition not met in 10 s" once ten seconds pass. The About, Tips, Settings and survey tests call `MoreScreens.idleUntil` or import it directly. From the name `waitUntil` on `MainScreen`, I infer that `MainScreen` probably already has the same polling wait, so the code has two versions of one idea. It still needs a look at whether they behave the same way, especially the timeout and whether they idle the looper the same way.

I want the More screens helper to stop owning `app` and `idleUntil`. Callers should use `MainScreen.app` and `MainScreen.waitUntil` instead. I could have kept `idleUntil` as a thin forwarder, but that keeps two names for the same action, so I'd rather move every call site. In the About and Tips tests I add the `MainScreen` import and qualify the calls. In the Settings and survey tests I swap the member imports from `MoreScreens.app`/`idleUntil` to `MainScreen.app`/`waitUntil` and rename the calls. Inside the helper object itself, I drop the `Application`, `ApplicationProvider` and `Robolectric` imports and import `MainScreen`, `app` and `waitUntil` so its remaining helpers keep compiling. Other users of `idleUntil`, such as the consent test, still need checking and the same switch.

The conditions themselves stay the same: navigation destinations, started activities, toasts, dialogs and page texts. So the tests should pass unchanged. If `waitUntil` has a different timeout or does not wait on background work, the server-backed waits (survey answers, version text) could become flaky. That is the thing to confirm by running the full suite.